The context-builder typing classes (CBCoreUtil, Field, Type, ContextImpl and the rest) are moving out of the com.ibm.wbit.br.cb.core namespace into com.ibm.wbiservers.brules.cb.core. This file still imports them from the old location, so it will stop compiling once they move. It needs to resolve them from the new package.

This file imports CBCoreUtil, Field, Type and ContextImpl from com.ibm.wbit.br.cb.core and its model and model.impl subpackages. It sits next to the componentdef imports (OperationDef, WSDL, WSDLPortType, XPathParameterDef) and the WSDL utility imports. The typing model, including CBModelPackageImpl, is being rehomed under com.ibm.wbiservers.brules.cb.core, so the old imports will no longer resolve. The fix is to repoint each import at the same class name under the new prefix and change nothing else. I won't keep a compatibility shim in the old package. The other files that use these classes, such as the br.core util class, the codegen class and RuleSetCompiler, are switching directly too, so a leftover alias would only leave two homes for one model.

The remaining imports, com.ibm.wbit.model.resolver and com.ibm.wbit.model.utils.wsdl, stay as they are because they are not part of this move. I still need to check the body for fully qualified references to com.ibm.wbit.br.cb.core. RuleSetCompiler had inline qualified names, though those were com.ibm.wbit.br.core.compiler.Expression rather than com.ibm.wbit.br.cb.core. A clean build of the whole project is the real check. I should also look for EMF registrations that name the old package or namespace URI.